The retrofit coroutine helpers promise that a failing API call becomes an Error result instead of propagating, but that promise breaks when they run inside an ordinary coroutine scope. Run through coroutineScope in a liveData builder, they may never emit the Error, and the failure escapes to the exception handler. In the state-flow and shared-flow helpers, one failed call can cancel the caller's scope, so the next call launched from that scope never runs. A failed call should produce Loading then Error, nothing should escape, and the same scope should handle the next call normally.

Each helper starts the request as a child of the caller's scope and awaits it, with `async { apiCall.invoke() }.await()` inside a try/catch. The await rethrows into the catch, so the code looks as if it turns failures into `RetrofitResult.Error`. But a failed `async` child also fails its parent job. In `makeApiCallLiveDataAsync3Block`, `Ld1Block` and `Ld2Block`, under a `coroutineScope`, the surrounding scope is already cancelling when the catch runs. The Error emission then probably doesn't land, and the exception surfaces from the scope. `makeApiCallAsyncTask` and `makeApiCallSharedFlowBlock` have the same problem against a long-lived `CoroutineScope(Job())`: the job is cancelled, so later launches are dead. The private `emitApiCallList` variants wrap their try in `coroutineScope`, which cancels itself the same way. `emitApiCallListAsync` does `scope.async { ... }.await()` on a foreign scope, and a failure cancels that scope too.

The fix is to give the child an owner that doesn't cancel on its failure. For the helpers that already use `async`, I wrap the async-and-await in `supervisorScope`. The request still runs as a child, on `ioDispatcher` where it already did. Its exception reaches only the await, which rethrows it into the existing catch. In the private list helpers I change `coroutineScope` to `supervisorScope` and leave the body alone. Dropping `async` for a plain call or `withContext(ioDispatcher)` would work for most of them, but the supervisor keeps each edit small and the structure recognisable. `emitApiCallListAsync` is different, because its call should run in the given scope's context, not the caller's. There I use `withContext(scope.coroutineContext)`, which suspends until the response and rethrows a failure to the caller; I expect it not to cancel that scope, and I say so in its comment.

Cancellation still needs care. The catch blocks catch `Throwable`, and the shared-flow comment says cancellation goes to `callError` as well. I'm not changing that behaviour, only stopping the helpers from cancelling their own scope. The subscribe and emit calls that follow the request still run in the caller's scope, which should now be alive.

The tests need to pin down both symptoms. For the liveData path I run each block inside `coroutineScope` within a `liveData` builder. That builder takes a `CoroutineExceptionHandler` that records escaped throwables into the same list as the observed values. The list must then be exactly Loading followed by Error, so an escaped exception would appear in it. For the scope path I launch a failing call and then a succeeding call on one `CoroutineScope(Job())`. With `makeApiCallAsyncTask` the state must end as Error and then Success. For the shared flow, a replay cache must hold Loading, Error, Loading, Success.